The Stripe payment-intent requests, both the ordinary one and the one made on behalf of a super user, still use the old field names for the institution, the saved card and the payment text. Those names no longer match the shared naming the payment requests are moving to. Both calls should send the same values under the new names, so the payment providers use one consistent request shape.

Today `createStripeTransaction` and the super-user path through `createPaymentIntentForUser` each build a `StripeTransactionRequest`. They pass `beneficiaryInstitutionCode` from `recipient.institutionCode!!`, `cardId` from `paymentMethod.savedCard!!.id`, and `description` from `forText`. The request model is being renamed alongside the Unified Payments request, which moves from `partnerBic`/`subject` to `institutionCode`/`topic`. Once that happens, these named arguments no longer compile. I only rename the arguments to `institutionCode`, `paymentMethod` and `topic`. The values stay exactly the same, so the amount conversion through `AmountConverter.toMinorUnits`, the currency, the scheduler and the error mapping all stay as they are.

The `!!` on the institution code and the saved card stays. A missing value still throws while the Single is being built, which is the same behaviour as now. I change both call sites together so the two flows cannot drift apart. The request class and any fakes in tests need the same rename. I still need to check whether the serialized JSON keys change with the property names or are fixed by annotations. A test should pin down the request body for both paths: the keys, and that the card id, the institution code and `forText` end up under the right ones.